When a network reply for the JD navigation fragment arrives after the fragment has been detached from its activity, showing the data can crash the app. A reinitialised fragment instance may also carry a stale fragment list. Late replies should be ignored quietly, and each instance should start with a clean list.

The handler's case 1 parses the shared `result` field with `getjsonData` and then goes on to display the data. Displaying through `setdata` needs the fragment's child fragment manager, and that is probably unavailable once the fragment has left its activity. So a reply that lands after detachment likely throws. I check `getActivity() == null` at the top of case 1 and break out before parsing. Guarding only around `setdata` would still parse and overwrite state for a fragment nobody sees, so skipping the whole branch is simpler. Other cases still need a look for the same issue.

The init method resets the title, banner and category lists but leaves `mFragmentList` alone. `clearData` expects that list to stay unset until this instance's `setdata` builds the adapter over it. A leftover list from earlier could be cleared or reused wrongly, so I reset it to null there. A test should deliver a case 1 message after detachment and see no crash and no parsing. It should also check that re-init leaves `mFragmentList` null until `setdata` runs.